The lock-handling class has stray one- and two-letter labels on several statements, and some comments start at column zero, so the indentation is broken and the code is hard to read. Clean this up, matching the same tidy-up in the sibling classes, without changing how locking behaves.

Right now `acquireLock` labels its `try` with `N:` and the `lock == null` check with `I:`. `releaseLock` labels its three null-checked cleanup blocks `l:`, `c:` and `f:`. Java accepts a label on any statement. These labels only matter if a `break` or `continue` names them, and as far as I can tell none does. It is unclear why they are there. The comment explaining the inverted boolean also sits at column zero, outside the code it describes. The same pattern appears in the security, preference and download classes, so I'm cleaning up this file the same way they are.

I'll delete each label and re-indent the stray comment to its block, rewrapping it so it stays near the width the other comments use. I won't rename anything or restructure the code, so the lock logic stays exactly as it is. The one risk is a labelled `break` somewhere in the parts I haven't checked. If one exists, the file will fail to compile, so a clean build is the first check. Tests should confirm two behaviours stay the same. `acquireLock` must still return true when another holder already has the lock. `releaseLock` must still tolerate null fields and swallow exceptions from `close`.